The start-up prompt tests do not cover two user paths. One is the Settings link inside the welcome dialog. It should take the user to the interests screen and should not show the "Display over other apps" prompt. The other is the "Yes" answer in the in-app review prompt. When the review config asks for the Play Store link, that answer should lead to a "Would you rate us on Google Play?" step whose "Rate now" button opens the app's Play listing. Both paths should be pinned by Robolectric tests so that regressions in the welcome flow or the review flow are caught.

The prompts test class checks MainActivity's start-up prompts in order: welcome, then either the overlay prompt or the in-app review. The only review test sets up its own state inline. It disables the overlay config, sets `app_open_count` and `page_view_count` to 2, starts the server, launches, and walks the "Not really" branch down to `review_completed`. Nothing exercises the welcome text's Settings link, and nothing exercises the positive branch of the review.

For the welcome link, the text is an annotated string with a `LinkAnnotation.Url`, not a button. So I find the node by a substring of the sentence, "Change them in", in the unmerged tree. Then I use `performFirstLinkClick` with a predicate that picks the annotation whose url is "#SETTINGS". The app probably intercepts that pseudo-url and routes it to interests. The test waits for the "Interests" title and then asserts that "Display over other apps" does not exist. That last assertion is the point: following the link should replace the overlay prompt, not stack it on top. The interests tests in the same suite also rely on the route being titled "Interests", so I can match that text safely.

For the Play Store path, the review config needs `usePlayStoreLink` set to true. I don't want to hand-write a full copy of `in_app_review_config`, because it would drift from the shipped defaults. Instead I read the real default from `R.xml.remote_config_defaults` with Firebase's `DefaultsXmlParser`. Then I splice the extra field in after the first `{` using `replaceFirst`. The spliced text carries its own trailing comma, which keeps the JSON valid as long as the default object has at least one field, and it surely does. `DefaultsXmlParser` sits in an internal package. That is acceptable for a test, though it could break on a library update.

Both review tests share a long setup: prefs counts, the overlay config, server, launch, the "Top stories" wait, "Got it", and "Enjoying the app?". So I pull that into a private `reviewPrompt(extra, check)` helper that runs the branch-specific lambda. Afterwards it asserts `review_completed`. This means the positive branch must also mark the review completed, and that is what I want to pin. Rereading the prefs through `screens.app` replaces the old local `prefs` variable. The existing negative test becomes a thin lambda with the same steps as before.

The "Rate now" check uses Robolectric's `nextStartedActivity` on the application shadow and compares `dataString` with the Play details URL for `com.dallaza.firstapp`. If the app launches the market scheme first and falls back to https, this assertion will fail. So I need to check how the rating step builds its intent before settling on the expected string. The check is strict on purpose: the package id and the details path both matter.

Other test files are being adjusted alongside. WebTabsTest gets `screens.online()` and `rule.awaitWebView`, and InterestsTest uses the "View all" path into interests. Those changes suggest that shared helpers live in the common test support. Nothing here depends on them beyond `AppScreens`, `startServer` and `await`. I also update the class doc so it mentions the Settings link.